The compose screen's view model receives its navigator from a lookup that searches the parent screen and then the activity for a navigation view model. That lookup is typed to the old host view model, not to the navigator type the compose screen now expects. The compose screen should get a navigator of the type it declares, found the same way, so it can navigate without depending on host-side view model classes.

Today NavigationViewModelLookup is a Function0 that checks the parent fragment as a BaseFragment, then a BaseDialogFragment, then a BaseBottomSheet, calling findViewModel(NavigationViewModel::class). If none of them has one, it asks the BaseActivity from requireActivity(). I am changing the compose view model's host, listener and navigator parameters to compose-side host types. The factory passes provider results positionally and only checks the casts at run time, so a lookup that still returns NavigationViewModel would probably make it throw. The sibling lookups for main, toolbar and snackbar need the same treatment.

I am keeping the lookup's structure as it is: the same three-way cast chain on the parent, the parent result winning over the activity, and requireActivity still throwing when the fragment is detached. Only the requested type changes, to the compose navigator interface, and the return type follows. I need to check that parent screens and activities actually register an implementation under the new type. If they don't, the lookup quietly returns null. Callers such as the attachment click continuation also have to move to the navigator's own API. Tests should pin down three cases: a parent-registered navigator takes precedence over the activity's, the lookup falls back to the activity, and it returns null when neither has one.